The Robolectric job tests for doors, battle and energy exchange each start a returning player through a door-specific helper. Whenever a job wants a player already signed in and on the main screen, it borrows from the door helper. The energy exchange job is a clear case: it is not about doors at all, yet it still depends on the door helper. Signing in, starting the main screen at a chosen spot, giving backpack items and counting them are generic player setup. They should read that way in every job, so that new jobs stop coupling to door code.

Every job test in this group imports DoorJobSteps for generic setup. They call startReturningPlayer(name, 2, ...) to sign in and open MainActivity, uid(name) to look up the user id, and giveItems and count for the backpack. They call finishPrevious in @After, and nextForResult to read the next started-for-result intent. EnergyExchangeJobTest trades energy for gold at a POI shop. It needs a signed-in player at a given latitude and longitude with energy in the backpack, but it still reaches into door steps for all of that. The bare 2 in startReturningPlayer is also opaque to a reader.

I want a player-setup helper, ReturningPlayer, that makes each step explicit. signIn(name) feeds startMain(…, lat, lon) for jobs that pick their own spot, like the exchange test at the 全聚德 POI. signInAndStartAtDoors(name) serves the door jobs, which probably used the default door coordinates, now DOOR_LAT and DOOR_LON. uidOfUser replaces uid. giveThroughApp names what giveItems did: it puts items in the backpack through the app's own backpack call, as the comments already say. finishMain replaces finishPrevious. nextForResult is not about players at all; it belongs with settle and runUntil in GameHarness.

I considered keeping DoorJobSteps and only adding overloads, but then the exchange job would still depend on a door class. Renaming only the class would keep the opaque 2. Moving the steps is cleaner. Door-only helpers such as bindSlot, pickPet and doors can sit on ReturningPlayer for now, as DoorCreateJobTest uses them. I should check that signInAndStartAtDoors reproduces exactly what startReturningPlayer(name, 2) did, including whatever that 2 selected. Otherwise the door tests' rival doors at DOOR_LAT/DOOR_LON + 0.0005 may fall out of range.

Every user of DoorJobSteps has to move together: DoorBattleJobTest, DoorCreateJobTest, DoorManageJobTest, this exchange test, and probably others. The tests themselves must keep asserting the same behaviour. In the exchange test, energy 014008003 goes from 10 to 4, server coin rises by 6, the request code is REQUEST_EXC_GOLD, and the result code is 2. Passing these unchanged is the check that the refactor kept setup identical. I also need to confirm that finishMain still tears down the main activity between tests, so later tests do not inherit a live MainActivity.